On the upgrade screen, the second back arrow does nothing; only the first one closes the screen. Also, tapping search repeatedly can leave several file-list queries running, and a query that finishes after the screen closes still delivers its list to a dead screen. Both back arrows should close the screen, and only the latest live query should deliver results.

Right now onViewClicked handles R.id.iv_back1 with finish(), but R.id.iv_back2 has no case, so that arrow is dead. The fix is to let it fall through to the same finish(). The search case builds an ObservableObserveOn on the main scheduler and assigns its subscription to the public disposable field. Each click overwrites the field without disposing what it held before, so an earlier query keeps running and its FileListConsumer can still deliver a stale list. Nothing disposes the field when the activity goes away either.

I dispose the old handle before subscribing again. I also override onDestroy, call super, and dispose there. Both need a null check, because the field is null until the first search. A test should check three things: iv_back2 finishes the activity, a second search disposes the first subscription, and destroying the screen disposes a pending query so its consumer never runs.